The answer list screen no longer compiles against the current shared pieces. The book adapter's methods for replacing and appending rows have been renamed. The title bar's back and search views now have different ids. The grade filter popup is handed a listener object that pulls in an unrelated media library class. The screen should build again and keep working as before: the back button closes it, the search icon opens answer search, paging fills and extends the list, and choosing a grade reloads page one with that grade.

Today AnswerListActivity fills the list through adapter.setList on page 1 and adapter.addList on later pages. Its onClick switch matches R.id.backImage and R.id.toolbarSearchImage. The grade popup is built as new XPopupScreenAnswer(this, gradeAttr, new l0_2(this)), with l0_2 imported from androidx.media3.common. The adapter and layout have moved to other names, so none of this resolves. Sibling screens such as AnswerSearchActivity, UcOtherOrderActivity and the rank callbacks are being brought onto setItems and addItems in the same pass. I'll use adapter.setItems and adapter.addItems here, and match the clicks on R.id.imgBack and R.id.imgRight, which the title layout now probably uses.

For the grade popup I'd rather not look for a replacement class to stand in for l0_2. What it has to do is small and belongs to this screen. It stores the choice as selectedGrade = new AttrParameterBean(attrId, itemId), resets page to 1, and calls loadAnswerBooks(). Writing that inline as a lambda keeps the behaviour in one visible place and lets me drop the stray media3 import. It does assume the popup's callback has one abstract method taking attrId, itemId and itemValue. I still need to check that, and check that AttrParameterBean has that two-argument constructor.

Edge cases: on page 1 the null warning on getLists still holds, and the empty hint and subtitle handling stays as it is. Resetting page to 1 on a grade pick means the list is replaced, not appended. A test should pin that the back and search clicks still go to finish and to AnswerSearchActivity. It should also pin that picking a grade triggers a fresh page-1 load with the selected attr and item ids.